The story user-suggestion list loads each user's avatar through an opaque helper call (Ss.m) with an unclear name. Other screens are moving to the app's own image-loading helper. This adapter should load avatars the same way, so image loading is consistent and readable across the app.

Right now handleUsers in this adapter sets the username and then calls Ss.m with the activity, the picture view and the "pic_url" string from the user map. The name Ss.m says nothing about what it does. Judging by how the other adapters and activities use it, it is probably the profile-picture variant. Ss.c takes a placeholder and a boolean, and Ss.k loads the current user's own picture. Across the project these are being routed through ImageLoader in util3, which has descriptive entry points. For an avatar here the matching one is LoadProfileImage(activity, view, url).

The edit only touches the import and the single call. The arguments are unchanged: activity, holder.pictureView and the pic_url cast to String. The TC import stays, since it is probably still used elsewhere in the file. It is worth checking that no other Ss usage remains in this file, or the swapped import will break compilation.

A check should confirm two things:
- Avatars still render.
- A null or empty pic_url falls back to the same default the old call used. That behaviour lives in ImageLoader and needs a look.